In the click handler that selects the first tab on the choice pana SP/DP screen, the code casts the click target to `choice_pana_spdp` over and over. It keeps two redundant locals, `a` and `sp`, and even re-casts `a`, which is already that type. The branch is hard to read and hard to review. It is not obvious that every access hits the same activity. I want this case cleaned up so it reads plainly, without changing any behaviour. The tab colours, the session type, the bid list reset, the count text and the total amount must all come out as before.

Case 17 of the dispatcher handles the first-tab selection. It sets `sessionType` to 0 and gives `firstTab` the accent text colour and the `login_button_round` background. `secondTab` gets white text and the `button_gray_round` background. If `sessionFlag` is not "1", it clears `bidNumbers`, `bidAmounts` and `bidSessions`. It then builds a new `BidHistoryAdapter` over those lists, calls `t0_2.o(1, bidList)`, sets the adapter, notifies it, and updates `countText` through `ActivityHelpers.setCountText`. Last, it recomputes `totalAmount` by parsing each entry of `bidAmounts` and writes it out with `t0_2.u`.

The trouble is purely presentational. `a` and `sp` are both the same `target` cast to `choice_pana_spdp`. The body mixes them freely with fresh inline casts of `target`, and it even re-casts `a` to the type it already has. A reader has to convince themselves that these are all one object before trusting the logic. That matters most in the total loop, where `sp.totalAmount` is combined with `a.bidAmounts`.

I will cast once into a single well-named local, `choicePana`, and route every access through it. I considered keeping `sp` and just dropping `a`, but `sp` says nothing about what it is. A descriptive name fits better with the other cases in this dispatcher, which each cast `target` to their own activity type. I am not pulling the body out into a method on the activity. That would touch another file and go beyond a local readability fix. The calls to `t0_2.o` and `t0_2.u` have unclear names, but I leave them as they are, since renaming helpers is out of scope.

Behaviour has to stay exactly the same. Every former reference, whether through `a`, `sp` or an inline cast, resolves to the same instance, so swapping them changes nothing. The order of the calls stays the same. The adapter is still built over the cleared lists, and the loop still runs over `bidAmounts` after the clear, so it leaves `totalAmount` at 0. `Integer.parseInt` would still throw on a non-numeric amount, just as before. The cast still fails with a `ClassCastException` if the target is not a `choice_pana_spdp`, now at the single cast. Nothing outside this case needs to change.

A test should tap the first tab with `sessionFlag` set to something other than "1" and with bids pre-populated. It should then check that `sessionType` is 0, that both tabs carry the expected colours and backgrounds, that the three bid lists are empty, and that `bidList` has a fresh adapter. It should also check that the count and total texts are refreshed, with `totalAmount` at 0. A second case should use `sessionFlag` equal to "1" and confirm that the bid lists and totals stay untouched.